Several Android calls pass bare numeric literals where framework constants exist. One example is the red-package toast duration, written as 1. Readers have to know that 1 means a long toast. These spots should use the named framework constants so the code reads clearly, and behaviour must stay exactly the same.

In RedPackageClickListener, the response handler shows the "红包已经发放，个人中心查看余额度！" toast in two places. One is when body.getNewpackage() == 2 and the other is when response.code == 10002. Both calls pass the literal 1 as the duration to Toast.makeText. The value 1 equals Toast.LENGTH_LONG, so the toast already shows for the long duration. The literal just hides that. I'm replacing both with Toast.LENGTH_LONG. That gives the same value and the same runtime behaviour. The PrefsHelper write of "local_red_package" and the branch conditions stay untouched.

The same cleanup applies elsewhere. VisitorCallback's 0 becomes Toast.LENGTH_SHORT. In HomeFragment the dialogs use Gravity.CENTER, MATCH_PARENT and Paint.STRIKE_THRU_TEXT_FLAG, and the version check uses VERSION_CODES.P. Other spots get LinearLayoutManager.HORIZONTAL, LinePagerIndicator.MODE_EXACTLY and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A few files need new imports. Because each constant equals the literal it replaces, behaviour shouldn't change. A test could at most assert that the toast is shown with LENGTH_LONG on both paths.